The auth screen crashes in two cases. The first is when phone number validation gets input that is not numeric or too large to parse. The second is when a GLSurfaceView is torn down while it is not a direct child of the window's root view. Validation should report the number as invalid instead of throwing. Surface removal should work wherever the view is attached.

In the phone validation path, I call phoneNumber.toLong() directly when building the Phonenumber.PhoneNumber. If the string holds anything but digits, or overflows a Long, that throws NumberFormatException and the activity crashes. The function already returns false on its earlier bad-input checks. So I'll parse with toLongOrNull and return false when parsing fails, which matches those existing early returns. I'd rather do this than wrap the call in try/catch, because it is shorter and only catches parsing failure. A test should cover letters, an over-long digit string, and a valid number. The first two should come back false without an exception. The valid one should still be checked by PhoneNumberUtil.

removeSurfaceView casts window.decorView.rootView to ViewGroup and removes the surface from it. That only works if the surface was added straight to the root. If it sits deeper, or was already detached, nothing is removed. Asking surfaceView.parent for its own ViewGroup removes it from wherever it actually lives. The safe cast with a null check makes removal a no-op when the view has no parent. Whoever adds the surface should probably still be checked for how it attaches the view.